The archive selection screen can show broken or duplicated groups, and may crash, while a scan is running. The background scan writes straight into the presenter's group list, which the UI thread may be reading or showing at the same time, and stale groups from a previous scan stay behind. The list the presenter holds should change only on the main thread, once the scan has finished, and should then hold exactly the new scan's groups.

Right now ArchiveScanTask's background work walks the files and groups them by DateUtil.toDayStamp of lastModified. It searches host.fileGroups for a group with a matching timestamp and appends the new ZipFileItem there, or else adds a new ZipFileGroup to host.fileGroups. So the presenter's shared list is changed off the main thread while the view may still hold it from an earlier showGroups call. Nothing clears the list either, so a second scan probably piles new groups on top of old ones. onScanFinished then sorts and hands host.fileGroups to the view.

I plan to give the task its own private list that only the background work touches. onScanFinished runs on the main thread, and there I clear host.fileGroups and fill it from that list, then run the existing sortAll and showGroups. I keep the presenter's list object rather than swapping in a new one, because host.view may already hold a reference to it and sortAll probably works on host.fileGroups. Locking the shared list would not fix the stale-group problem and would make the view wait on the scan. Day grouping stays the same, except matches are now looked up only among groups from this scan. A test should scan twice and check that there are no leftover or duplicate day groups, and that host.fileGroups stays untouched until the scan finishes.